The fragments built on LoadingFragment keep their view binding for as long as the fragment lives, even after its view is destroyed. The binding should be allowed to go empty once the view is gone, so stale view hierarchies are not held on to. Every subclass, including this context-questions pager, must still build and behave the same while its view exists.

In onViewCreated, this fragment treats binding as always present. It gives the pager the farToStartDepthPageTransformer, sets offscreenPageLimit to 3, registers a PageChangeDispatcher with updateAudioItemVisibility false, and sets a ContextQuestionAdapter built from model.questions, model.isMember and an XrayQuestionCallback with localPositionChangesOnly true. LoadingFragment's binding is becoming nullable, probably so it can be cleared when the view is torn down, and that breaks every non-null access in subclasses.

I could copy binding into a local value once, or add a helper that requires a binding. I am using binding!! at each access instead, the same as in the other LoadingFragment subclasses. It keeps the edit mechanical, and a late access fails loudly rather than touching a dead view. onViewCreated always runs with a live view, so the assertions there should hold. The pager setup itself stays the same.

Other subclasses are also switching pageName from a function to a property. Whether this fragment overrides pageName still needs a look. A test should check that the pager's adapter, offscreen limit and page callback are still set after the view is created.